The onPageScrolled override in ZSViewPager is hard to read. Its parameters are named arg0, arg1 and arg2, it has an autoRotate check with an empty body that does nothing, and the overscroll guard compares against the raw number 9. Please tidy this up without changing how the pager behaves.

Right now onPageScrolled calls super with arg0, arg1 and arg2. It then reads getCurrentItem() into a local, tests autoRotate against pages.size() - 1 inside an if that has no body, and finally notifies onPageChangedListener with the current item. The empty if does nothing, so I can drop it and the unused local without changing behaviour. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the meanings ViewPager gives them. The listener call stays as it is. Its comment already notes that it fires on every scroll frame. I'm leaving that as is, since changing it would be a behaviour change, not a cleanup.

In the constructor I'm swapping the literal 9 in the SDK_INT check for Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the guard on setOverScrollMode stays the same. Before deleting the dead branch, I probably should check whether autoRotate is meant to wrap pages somewhere else. There is no new behaviour to test beyond confirming that the listener still fires while scrolling.